The home screen code is out of step with its collaborators. The home fragment and the xchange presenter now expect different names from the activity's video player list and from the eligibility check, so the home screen does not build. The activity should use the names its collaborators expect, and its behaviour should not change.

HomeActivity keeps its video player helpers in a public field named videoPlayerHelpers. HomeFragment, however, reads homeActivity.itemList when it loops over those helpers in its pause and resume paths. After loading the staff layout, the activity also calls xchangeHomePresenter.checkXchangeEligibility(). The presenter's method is probably being renamed to checkEligibility() alongside this work. I could rename things back in the fragment and presenter instead, but the fragment already uses itemList throughout. The simplest fix is to rename the field in the activity, keep its type as ArrayList<VideoPlayerHelper>, and update the presenter call to the new name.

Nothing else about the field changes. It stays public and nullable, and the fragment still guards it with null and size checks. I still need to check every other place in HomeActivity, and any other class, that uses videoPlayerHelpers or the old presenter method, so that nothing keeps the stale names. Nearby, the fragment is changing which VideoPlayerHelper and InvitePopup methods it calls. That is in other classes, and I only need to confirm that those methods exist. A check should confirm that everything compiles and that the eligibility check still runs after the staff layout is set up.